LanguageItem, the three-mode account settings callback, no longer fits the account screen code around it. It is sealed against extension, it does not present the callback interface the screen now expects, and its click handler is not accepted by SettingsRow. Restore a clean build with unchanged behaviour.

Today LanguageItem is a final class implementing functions.Lambda2. Mode 0 forwards this.onClick, a functions.Lambda0, straight into AccountScreenKt.SettingsRow. The neighbouring composables (ProfileContent, AccountContent, SettingsSection) are moving to y8.p_2 as their callback interface, and their call sites cast their handlers to y8.a_2. That suggests SettingsRow now takes y8.a_2. Other code also needs to extend LanguageItem under a different class name, which a final class blocks.

I will drop final, implement y8.p_2, and cast onClick to y8.a_2 at the SettingsRow call. I am casting rather than retyping the field because callers, including the new subclass, still pass a functions.Lambda0, so the constructor stays as it is. The risk is a ClassCastException if a handler does not also satisfy y8.a_2, so the types of the real handlers still need a look. A test should check that the mode 0 row click reaches onClick, through both LanguageItem and its subclass.